When a station's RSS feed has an item with no description, or an element that is empty, the whole feed update fails and no items appear. A single missing field should not throw away the rest of the feed. Items with no description should still load and show their title, and empty elements should simply leave that field unset.

At present the title clean-up runs the "^[^\\[]*" pattern on both objItem.strTitle and objItem.strDescription. A null description makes the matcher throw a NullPointerException outside the PatternSyntaxException catch, and the outer catch then aborts the entire update. The helper tidy has the same weakness: its comment says callers must pass text from an element that had content, and its first replaceAll fails on null. So an item with an empty description takes down every item in the feed. I will guard the description match with a null check. I will also make tidy return null for null input, so an empty element yields an unset field instead of an exception. I am deliberately not guarding the title, because an item without a title still has nothing useful to show. The comment is updated to say only a null title aborts.

The other option is a catch-all around each item, but that would hide real faults. Checking only the fields that may legitimately be empty keeps the failure modes explicit. Whatever displays strDescription probably still needs a look to confirm it copes with null. A test should load a news feed where one item lacks a description. It should check that the list still fills, that the item shows its trimmed title, and that its description stays null.